Log upload never reaches the server. The background task builds the upload URL, including the encoded bill log content, and writes it to the Android log, but nothing is sent, so uploaded logs never arrive. The task should actually deliver the log to the server.

Right now LogUploadAsyncTask assembles urlPath: the endpoint plus query parameters, with billLogStr holding the content passed through URLEncoder.encode twice. It then logs the URL with Log.i and stops. The surrounding try/catch has nothing to catch except encoding problems. The bug is just that the request is never made. The encoded URL can stay as it is, since the server probably expects the double encoding.

I'll open an HttpURLConnection on urlPath, read the input stream so the GET actually goes out, close the stream, and disconnect. The response body isn't used, so there's nothing to parse. Network and HTTP errors that throw will land in the existing catch (Exception ex). Long log content could make the URL very long, so a POST might be better, but the server contract probably expects query parameters, so I'm keeping GET. A test should check that a request reaches the endpoint with billLogStr set.